LogUtil callers use a mix of method names for the same kind of message: d, print and info in different places. I want every call site to use one consistent naming so logging reads the same everywhere and the older names can be retired.

In this presenter, the error callbacks of loadData and loadMore both log through LogUtil.d before reacting. loadData hides the sort layout, stops refreshing and calls showError. loadMore calls adapter.setLoadState(4). Elsewhere, the same kind of plain debug message goes through LogUtil.print in LauncherPresenter and LogUtil.d in UpdateHelper and HomePickPresenter, while IndexCategoryPro1Fg uses LogUtil.info. The LogUtil surface is being settled on log for these plain messages and i for info-level ones. So here I only move the two d calls to log and keep the message text and the rest of each callback as it is.

I could keep d as an alias, but that keeps the inconsistency alive. It is cleaner to update every caller across the project, including files not yet touched, and then drop the old names. I should check whether log emits at the same level and tag as d did, so the output does not change unexpectedly. There is no real unit to test here. The check is that the project compiles with the old names gone and that both error paths still log.